Several action and coroutine entry points hand back a project-local "unit" singleton instead of Kotlin's own `kotlin.Unit`. One example is `ActionRunnable.invoke` for most of its kinds. Code that treats those results as a Kotlin `Unit` gets a different object. It can break identity checks, casts, or effect keys. Two spellings are also in use, `UnitValue.INSTANCE` and `UnitValue.instance`, which adds confusion. Every place that means "no meaningful result" should return or pass the standard `kotlin.Unit`. Interop with Kotlin callers then behaves as expected, and there is one unit value across the codebase.

Today `ActionRunnable.invoke` switches on `kind` and runs a side effect for most cases. Kinds 0 through 8, 10 through 21, 23, 24 and the default branch then return `UnitValue.INSTANCE`. Only kind 9, which returns the `Resolver.resolve` result, and kind 22, which returns a `PackedOffset` or null, return something meaningful. The method's doc comment itself says "UnitValue.INSTANCE for most kinds". So callers are told they get a unit, but it is the project's own singleton rather than `kotlin.Unit`.

That is the root of the problem. `ActionRunnable` implements `Provider` and is probably invoked from Kotlin lambdas and Compose callbacks that are typed to return `Unit`. A Kotlin caller that casts the result to `Unit`, or compares it against `Unit` by identity, sees an unrelated object. At best that is a silent mismatch, and at worst a `ClassCastException`. The same value also leaks elsewhere. It resumes a freshly created coroutine in `AppComposeUtilsKt`. It is the key for a `launchedEffect` whose comment says "Keyed only on Unit". It is returned from `TextFieldInvoker` and seeded as `unit` in `PlumeSuspendLambda`. Each of these sites probably expects the standard value.

I could keep the custom type and make `UnitValue.INSTANCE` forward to `kotlin.Unit`. That would leave two names for one concept, plus a lowercase `instance` variant, and every reader would still have to check what the name resolves to. Referring to `kotlin.Unit` directly is simpler. In Java files that means importing `kotlin.Unit` and writing `Unit.INSTANCE`. In Kotlin files it is just `Unit`. Several of these files already import from `kotlin` and `kotlin.jvm`, so the dependency is not new.

For this file, the mechanical swap must touch only the unit-returning branches. Kind 9 keeps returning the resolver result. Kind 22 keeps its `PackedOffset`, and its null after `Check.failNoBranch` for an unmapped handle. The default branch still clears `ProgressState.current` and invokes the second `Provider` before returning. The catch block around the switch is left as it is. I also update the doc comment so it names `Unit.INSTANCE`, since it otherwise becomes wrong. Nothing in the branch bodies changes order or behaviour. Only the returned object changes.

The same replacement has to land in `PlumeSuspendLambda`'s `invoke` and `invokeSuspend`, in `TextFieldInvoker`, and in the two `AppComposeUtilsKt` call sites that used `UnitValue.instance`. The effect key matters most. It should be the same `Unit` that other Compose code keys on, so the effect's restart behaviour stays tied to a constant key. After all the users are converted, I still need to search for remaining references to `UnitValue`. Whether the type can be removed or is used for something else needs a look across the project.

A test should call `ActionRunnable.invoke` for a representative set of unit-returning kinds and assert the result is the same reference as `Unit.INSTANCE`. Good candidates are the simple callback kinds like 0, 13 and 19, plus the default branch. It should also check that kind 9 still returns the resolver's value and not `Unit`. For the coroutine path, a test can confirm that the launched body runs to completion when resumed with `Unit.INSTANCE`. A Kotlin-side check that casts these results to `Unit` without error would pin down the interop fix directly.